In the video list, the author line of every row shows the video's title instead of who posted it. Each row should show the channel name. Refreshing the list with new results should also not wipe out a list that some other code still holds.

In onBindViewHolder, both getVideoTitle() and getVideoAuthor() are filled from getTitle(), so the author text just repeats the title. YouTubeVideo now carries the channel name, exposed through getAuthor(), so binding the author view to that value is the direct fix. The old five-argument constructor still works and gives an empty author. So any code that builds videos without the channel name will show a blank author line until it passes the name. The code that parses search results still needs a look to make sure it uses the new constructor.

When new items arrive, the adapter calls this.items.clear() and then reassigns this.items to _items. The clear() empties the old list object in place. If the caller passes that same list back, or still uses the old one, it ends up empty. Reassigning alone is enough before notifyDataSetChanged(). A test should check that rows show distinct title and author. It should also check that setting items leaves the previous list's contents intact.